The AI usage limit checker no longer builds against the current AI usage response model, because the response now exposes its used-credit count and limit-reached status differently. The checker needs updating so that it builds again and keeps the same limit-alert and manual-mode behaviour.

AILimitChecker reads two values from AIUsageResponse using property syntax: usedCreditsCalculated in onCreditsDialogDismissed, where it is passed to sendAIUsageAlert, and isLimitReached there and in handleAIUsageResponse, where it decides whether to turn manual mode on. The response type now exposes these values as functions rather than properties, probably because they are computed on demand, so Kotlin no longer resolves the property access and the checker fails to compile. I could add property shims on the response to keep the old syntax, but that adds a second way to read the same value. Calling the functions directly is smaller and makes it clear that the values may be computed.

The logic stays the same: the alert still sends the used credits, and manual mode is still toggled from the limit flag. Other callers of these members elsewhere in the project probably need the same change, so I still need to search for them. A test should check that handleAIUsageResponse enables manual mode when the limit is reached and leaves it off when it is not.